In the shop cart list, tapping plus or minus on an item changes the wrong goods entry when the list has a header view. Also, reloading data with no groups selected for deletion still runs the "select all for delete" check. The quantity change should hit the tapped item, and reloading an unselected cart should not raise delete-all.

The add/sub holder calls mAdapter.onAddSubChanged with getLayoutPosition(). That is a position in the RecyclerView, and it counts any header views the quick adapter adds. If onAddSubChanged indexes into mData, a header shifts every index by the header count, so the wrong goods row gets updated, or the index runs past the end for the last row. The fix is to subtract mAdapter.getHeaderLayoutCount() at the call site, so the data index is correct no matter how many headers there are. Converting inside onAddSubChanged would also work, but that would change what the method means for any other callers, which I still need to look at.

In the reload path, checkAllDeleteSelect(true) runs every time. When mDeleteGroupSelect is empty, no group can be fully selected, so I skip the call. That keeps delete-all from being raised, or its listener from firing, on a fresh load. Tests should cover a list with one header where tapping plus on row 0 changes item 0, and a reload with nothing selected where delete-all is not triggered.